The dialog box misbehaves in several ways. Putting text into a box that was showing a table still shows the table. The pick list vanishes whenever the text has the up and down keys. The picture dialog can draw the list over itself. The frame and the selection highlight default to black, so they cannot be seen on the default dark background. The rectangle handed to the box also means the outer frame in some places and the content in others. I want one consistent meaning, where the rectangle is the content and the box sits a margin around it. I also want these visual glitches fixed.

Today `area`, `listArea` and the box built in the factory method are the outer rectangle. `paintBox` fills that rectangle with the gradient and frames it. Then every content routine adds `PAD` back in: `paintContent` starts at `box[1] + PAD` and stops at `box[1] + box[3] - PAD`, `paintList` insets by `PAD` and `2 * PAD`, and `visibleRows` and `setText` take `2 * PAD` off the width or height. The rectangle is really being used in two ways at once. That is why callers cannot tell whether a rectangle they pass is where the text goes or where the frame goes.

I am flipping the meaning so a rectangle is the content region. `paintBox` draws the frame and gradient `PAD` outside it. All the content code except the list's text indent then works directly on `box[0]`, `box[1]` and `box[3]` without padding arithmetic. I prefer this to sprinkling more `PAD` corrections into the paths that got it wrong, because the inset then lives in exactly one place. The title overlay in `paintTitled` has to move up by `PAD` too, so it still sits on the top edge of the frame and not on the first text row. The default rectangle in the factory changes to {8, 24, screenWidth - 16, 172}, so the drawn box lands where a sensible frame should. The margin only stays on screen if `PAD` is no bigger than the 8-pixel left inset. Any other caller that builds its own area or `listArea` needs a look, because its rectangles now mean the inner region.

The stale table has a separate cause. `setText(String)` writes `lines` and resets `scroll` but never touches `table`. `paintContent` checks `table != null` first, so the old rows keep winning. I will route `setText(String)` through `setLines` with the current `area` and `scrollRect`, and have `setLines` clear `table`. That gives every text path the same reset. The wrap width becomes plain `area[2]`, which fits the new meaning.

The disappearing list comes from `paintContent` painting the list only when `focus != 0`. `focus` should decide only which part gets the up and down keys, not what is visible. `paintContent` is also shared with `paintSprite`, which is how the list ends up in the picture dialog. I will take the list out of `paintContent` entirely. `paint` will draw it whenever `items` is non-null. `paintSprite` will draw only the picture and the text, and the comments on `focus` and `paintSprite` will say so.

The colour array starts as all zeros, so the frame and the selected-row fill are black. I will seed the third entry with a mid grey, 0x969696. A box stays visible even if nobody sets colours, and anyone who does set them overrides this anyway.

Edge cases to check: with a list-only box, `paint` frames `listArea` and then draws the list into the same region. `paintContent` just draws nothing there because `rowCount()` is zero. `paintList` keeps at least one row via `Math.max(1, ...)` even when the region is shorter than a row. A test should pin down several things. After a table is shown, `setText` displays the text and not the table. The list is painted whether `focus` is 0 or not. `paintSprite` never paints list items. The gradient and frame start `PAD` above and left of the area and span `2 * PAD` more in each dimension. The first text row is drawn at the area's top-left. The default frame colour is not black.